The cache-state booleans in our list activities are misspelled. In RSSActivity they are `isCacheRssJsonFileExits` and `isRssUrlExits`. LinksActivity, LocationActivity and NotificationHistoryActivity have the same "Exits" spelling for their cache flags. The names read as "exits" rather than "exists", which makes the cache-versus-server logic harder to follow and to search for. I'd like these flags spelled correctly and consistently across the activities, along with any comments that refer to them by name. Behaviour must not change: cache loading, version comparison, loading views, alerts and refresh handling should all work exactly as they do now.

In RSSActivity, `initCacheInfoIfAny` reads the cached RSS JSON into `cacheResponse` and sets `isCacheRssJsonFileExits` depending on whether that is null. If the cache is present, it parses and shows the cached content. The handler uses that flag to decide two things: whether to show the loading view when a request starts (together with `isRssUrlExits`), and whether to compare the server reply against the cache. `noRssLinks` sets `isRssUrlExits` to false. The refresh path clears the cache flag so the next reply is applied unconditionally. The other three activities follow the same pattern with their own flags.

The problem is only the spelling. "Exits" is a typo for "Exists", and it is repeated in every activity. So I want to rename, not restructure. Every one of these fields is a private member of its own class, so the rename stays inside each file. I would still search the project for the old names in case anything reaches them by string, such as reflection or a subclass in the same package. That is probably not the case. I could also pull the shared cache-flag pattern into BaseListActivity, since the code clearly repeats itself. That would change structure and behaviour risk far beyond what a spelling fix needs, so I leave it for another time.

Besides the declarations and every read and write, I need to update the comment in `onStart`, which names the flag directly. Log strings such as "--File Already Exits in Cache--" and informal comments like "if cache is exits" are not identifiers. I leave them as they are for now so that the work stays a pure rename and any log-based filtering keeps matching. Each activity must keep its exact assignments and conditions. That covers `isRssUrlExists && !isCacheRssJsonFileExists` for the loading view, and the flag being cleared on reload and pull-to-refresh.

Because nothing about behaviour changes, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test could pin down the existing behaviour. With a cache present, the loading view is not shown when a request starts. With a cache present, a reply whose version matches the cache leaves things alone. After a refresh, the reply is applied regardless of the cache. After `noRssLinks`, the loading view no longer appears.